When the TCP server fails to start or its channel closes with restart enabled, it can restart twice for a single failure, because the error path and the cleanup path both trigger it. Each restart also runs inside the previous start, so the call stack keeps growing and the old event loop groups are never shut down. I want each failure or close to lead to exactly one restart, with the previous groups released first and no growth in stack depth. Separately, the "sending message" log prints an array reference instead of the target ids, which makes it useless for tracing.

Right now `start()` builds new boss and worker `NioEventLoopGroup`s inside a try. If an exception is thrown, the catch calls `restart()` when `restartFlag` is set, and the finally block then calls `restart()` again. `restart()` sleeps for `restartTime` and then calls `start()` itself. So one failure starts two nested restart chains, and every cycle adds stack frames that never unwind. On top of that, `shutdownGracefully()` only runs in the branch where `restartFlag` is false. With restart enabled, every cycle leaves its old groups running and their threads alive.

I'll turn `start()` into a loop that repeats while `restartFlag` is true. The catch will only log. The finally block will always shut down both groups and then, if restart is on, call `restart()`. `restart()` will now only sleep, and the loop will handle the next attempt. This gives one restart per cycle, a constant stack depth, and releases the resources from the last attempt before new groups are created. Because the flag is checked again on each pass, turning `restartFlag` off lets the loop end after the current cycle. The doc comment on `restart()` needs to say that the next start now comes from the loop in `start()`. One point still needs a look: if building the first group throws on the very first attempt, `bossGroup` or `workGroup` may still be null when the unconditional shutdown in finally runs.

In `sendMessage`, concatenating the varargs array prints its identity. Switching to `Arrays.toString(uid)` logs the actual ids and also handles a null array. I'll drop the sentence in the doc comment that describes the old output. A test should check three things. First, a startup failure with restart enabled causes exactly one new start attempt per cycle. Second, the old groups are shut down each time. Third, the log line contains the ids that were passed in.